The move-page test waits for the sign screen with its own polling loop, which gives up after about two seconds. On a busy host the app's worker threads can lag past that, and the test fails even though the app is fine. It needs a wait that tolerates slow hosts.

Today MovePageTest clicks the "Alpha scan" row and then spins up to 100 times. Each pass sleeps 20 ms, idles the main looper and peeks at the next started activity, looking for one whose component class is SIGN. That caps the real-time budget at roughly two seconds. The same loop, with its own bound, is copied into SearchFlowTest, and SignaturePadTest and ScanSteps have variants of it. StartDriver is gaining a shared wait, bounded by WAIT_MILLIS of real time (30 seconds), with an idle form that only idles the looper and does not move the clock or start activities. SearchFlowTest is gaining startedFromApp for the intent check.

Here I use awaitIdle rather than await. Following would start the sign activity and consume the intent that I then inspect for doc_id_key. After the wait I call startedFromApp again to get the intent and keep the assertNotNull as a guard. The test still has to pin down that the sign intent carries alpha's id.